In GhostRenderer, the body-visibility check builds locals for the world, the entity and its x, y and z position and then never uses them. This dead code makes the method look more involved than it is and adds two imports that serve no purpose. Strip it back to the check that actually decides visibility.

Today m_5933_ assigns _ent to an Entity local, reads f_19853_ into a Level, and reads the three coordinates through m_20185_, m_20186_ and m_20189_. None of these values are passed on. The return value is only the negation of GhostTransparentEntityModelConditionProcedure.execute(), and that call takes no arguments. So the locals are pure clutter, and the comment above them already says they are never used. I delete them together with the Entity and Level imports, which nothing else in this file probably needs. I keep the comment about the inversion, since it explains the one line that matters.

I could pass the entity or its position into the procedure instead. But its signature takes nothing, so that would mean changing how it behaves. GoldenGhostRenderer has the same unused block and should get the same cleanup so the two stay consistent. Reading the getters has no side effects here, so the return value is unchanged. A test only needs to confirm that the body still renders exactly when the procedure returns false.